The pinch-zoom handler in the image view's scale listener stores the newly computed zoom level in a local called `scaleDelta2`. The name suggests a second delta, but the value is the absolute scale. Readers misread the zoom math. The local should be renamed to say what it holds, and behaviour must not change.

In `onScale`, the incoming `scaleDelta` is multiplied by `view.currentScaleFactor`, clamped to between 0.9 and `getMaxZoom()`, and passed to `zoomTo` with the focus point. The same clamp is then applied again before it is stored back into `currentScaleFactor`. The result is an absolute scale, not a delta, so the name `scaleDelta2` hides the one conceptual step in the method: turning a relative gesture factor into a target scale. I'm renaming the local to `scale` only. The arithmetic, the clamp bounds, the `zoomDirection = 1` assignment, the invalidate and the `true` return all stay as they are.

The second clamp is redundant, because the value is already within bounds. I'm leaving it alone so this stays a pure rename. This goes together with renaming the `param…`/`f1`-style names in the gesture listener and the two-pointer detector. No test is needed beyond existing zoom behaviour. If one exists, it should confirm that pinch results are still clamped to [0.9, maxZoom].